The publish test that expects failure against an unreachable target is unreliable. It picks a port that was briefly free and assumes nothing will be listening there, but another listener may take that port first. The failure case should be deterministic while still checking the same failure message.

Right now `anUnreachableTargetFailsThePublish` opens a `ServerSocket` on port 0 on loopback, reads the port, sets `version.publish.serverHost` to that address, and then closes the socket. Between the close and the publish the port is free again. Other tests bind ephemeral loopback ports too, such as the gateway backend `HttpServer` on 127.0.0.1:0, so something may already be answering when the publish runs. That makes the test depend on timing. Binding and holding the socket without accepting would avoid reuse, but the behaviour then becomes a hang or a refusal, depending on the backlog, so it stays fragile.

A steadier target is the test's own server at `port` with a path that does not exist, such as `/nosuch`. The host answers, but it has no receive API, and that is a more realistic misconfiguration anyway. I rename the test to match and drop the now-unused `InetAddress`/`ServerSocket` imports. I still need to check that the publish code treats a non-success or non-JSON reply as a failure, not only connection errors. The test should still pin `state` false and the message "版本发布失败!".